In the bootstrap test that checks default menus are kept when no menu entry has a key, the local holding the JSON from `cloud.config()` is called `settings`. That name hides where the object comes from. It should read as the cloud config so the setup and restore steps are easier to follow.

The test takes the live JSON object from `cloud.config()` and keeps it in a local named `settings`. It saves the original `menus` and `supported_locales` arrays, replaces them with a single keyless "Orphan" menu and an `en-US` locale list, and runs `bootstrap(false)`. It then asserts five default menus, no update, and the stored `supported_locales_json`. In the `finally` block it puts the saved arrays back. The behaviour is fine, but `settings` does not match the accessor it comes from, so I am renaming it to `config` everywhere it is used, including the restore in `finally`. Nothing the test asserts changes.

There is one thing I have to check before I'm done. Inside the `try`, the result of `new AppApi(app).bootstrap(false)` is already declared as `BootstrapConfig config`. In Java, a local declared in an inner block cannot reuse the name of a local in the enclosing method scope. So after the rename this will probably fail to compile until one of the two names is changed. I need to resolve that clash and confirm the test still compiles and passes with the same assertions. The `finally` block must still restore the cloud config, so other tests do not see the orphan menu.